The multi-text view measures a different height than it actually draws. Two things cause this. Changing the text size after construction has no effect on line height, block size or the paint, so the view keeps the size it was built with. The height calculation also decides line breaks by its own rule, which does not match the wrapping done when drawing. As a result, views get clipped or leave extra blank space. The measured height should match what is drawn, including after the text size is changed.

Today `lineH` and `blockW` are derived from `textSize` only in the constructor, and the paint's text size is presumably set there too. `setTextSize` just stores the new value. So a later size change leaves the measurement and drawing metrics stale. I'll recompute `lineH` and `blockW` in `setTextSize` with the same sp2px multipliers, 1.4 and 1.2, and update `paint.setTextSize`. The constructor comment about deriving them "once" then needs rewording.

In `getDesiredHeight`, after advancing `curL` for an item, the code wraps whenever `curL >= layoutW - blockW`. That reserves one block width no matter what comes next. A long text item may not fit in that space, and a short one may fit where the rule wraps anyway. The doc instead says a line breaks once `curL` reaches `layoutW - blockW`, but this should follow `onDraw`, which breaks before the next item if that item would reach `layoutW`. So I'll look ahead. If the next item has an index other than -1, it is a block, and I wrap when `curL + blockW >= layoutW`. Otherwise I measure its text with the paint and wrap when `curL + nw >= layoutW`. The last item never triggers a wrap.

One oddity to mirror or check: for the block branch I reset `curL` to `getPaddingStart()`, while for the text branch I reset it to 0. I should confirm this matches `onDraw` exactly rather than assume it. A test should lay out a known sequence of blocks and texts at a fixed width and compare the line count from `getDesiredHeight` with the lines drawn. It should also confirm that calling `setTextSize` changes the measured height.